Entries in the in-memory cache misbehave around expiry. A key whose lifetime has already run out still seems to block a compare-and-set put. Under concurrent puts from several threads, some entries' lifetimes seem to get lost, so expired values keep being served. Expired entries should act as absent, and every put's lifetime should hold regardless of concurrency.

I have not yet checked MemoryCache's internals closely, but two symptoms point the same way. casPut probably only checks whether the key exists, so an entry whose lifetime has already run out still counts as present. The lifetimes are probably kept in a structure that is not safe for concurrent writers, so parallel put calls can drop some records and leave entries that never expire. Both need fixing inside MemoryCache. casPut should treat an expired entry as absent and replace it. The lifetime bookkeeping should survive concurrent access. I prefer that over wrapping every caller in a lock. ExternalCache's keyStore is a useful comparison: it now uses a concurrent set, and clear removes each key from the set before removing it from the store.

The tests should pin down both cases. In the first, a put with lifetime 0 followed by a short sleep must let casPut return true and casGet return the new value. In the second, four threads each put 20000 distinct keys with lifetime 0. After joining them and a short sleep, every key's get must return null, which shows that no lifetime was lost. The MemoryDistributedCache loader case depends on the same expiry check, so I should confirm it rereads the entry correctly too.